Several test classes each carry their own copy of the "tap a tracker's row on the main screen to open its device screen" step, and the copies differ in how they pick the row and its id. I want one shared way to do this, so every test opens a tracker's screen the same way a user does.

Today ShareTest, CentralTest, BluetoothTest, CameraTest and SafeZoneFeedbackFirmwareTest each perform an item click on listview_activity_main_page_id and then wait for DeviceMapActivity. Most pass list.getChildAt(row) as the clicked view. That only works if the ListView has already laid out that child, and getChildAt indexes visible children, not adapter positions. Most also hard-code the id as 0. ShareTest instead builds the row from list.getAdapter().getView, which does not depend on layout. CentralTest is the only copy that takes a row other than 0 and uses getItemIdAtPosition.

I'll add one static helper to Phone, beside next, taking the main activity and a row. It builds the row view through the adapter and passes getItemIdAtPosition(row) as the id. That combines the copy that doesn't depend on layout with the one that gives the real id. Then I'll delete the private helpers and the inline copies and call the shared one. CameraTest no longer needs its ListView import. The existing tests that open rows 0 and 1 are what check that the shared helper still lands on the right tracker, including the share button being hidden for a non-owner. The other helper classes changing alongside still need a look.